The callback runnable still depends on the PictureSelector library and the app's own observable-future type. We want to drop the PictureSelector dependency and standardise on Guava's ListenableFuture, without changing how the other task types behave.

MiscTaskRunnable switches on taskType. Case 2 casts target to PictureSelectorActivity.onAudioOnClick and calls its static a method, and the file imports PictureSelectorActivity only for that. Because of this, MiscTaskRunnable still has a compile-time dependency on the picker library, which we are removing. I delete case 2 and the import. After that, a runnable built with taskType 2 falls through the when and does nothing, so I still need to check that nothing else in the project posts type 2. Cases 1 and 3 stay as they are.

For the futures, the usual approach would be to edit every ObservableFuture reference. Instead I import Guava's ListenableFuture under the alias ObservableFuture, so the rest of this file compiles without edits, provided it only uses methods that ListenableFuture also has. That needs a check. A test should confirm that case 3 still resumes the preview and that the recreate path is unchanged.